The block-user dialog still calls the old UiHelper object to show its failure toast. Other call sites in the activity package now use top-level Kotlin helpers, and this file needs to follow them. That keeps the codebase consistent and lets UiHelper eventually be retired.

In BlockUserDialogCoroutine, a failed block response currently leads to UiHelper.showFragmentToast(fragment, response.error_message). On success, it evaluates APP.disappear_or_appear_user on the fragment's web view. The other classes in this package (PostMenuListener, VoteTask, LikeThreadAction, VoteThreadAction) are switching to top-level extension functions imported from com.galteren.app, such as showFragmentToast, showToastSafely, launchIo and runOnUiThread2. Keeping one call to the old static form here would leave a dependency on UiHelper that probably blocks removing it.

The fix is to import com.galteren.app.showFragmentToast and call fragment.showFragmentToast(response.error_message). The argument stays the same, and the success path and web view call stay as they are. I'm assuming the extension behaves like the old helper. That includes a null or detached fragment, which I should confirm in its definition. A test should check that a failed response still shows a toast with the error message and that success still triggers the disappear call.